Game states are passed around as bare integers such as 9, 10 and 12 when a sequence finishes. Nobody can tell what each number means without hunting down where it is handled, and a wrong number is easy to write and hard to spot. Named states would make the transitions readable and safer to change.

In Sequence, when a sequence file finishes, the code picks the next state from the file name: "intro.txt" goes to 9, "ending.txt" to 10, and "splash.txt" to 12. Those values only mean something because of GameScreen, which checks 9 to load level 1 and switch to running, 10 to return to the main menu and swap the music, and 12 to return to the main menu. The numbers are an unwritten contract spread across several classes. I'll replace them with named constants on Game, such as GAME_STATE_AFTER_INTRO_START_NEW_GAME. Then the sender and the handler visibly refer to the same thing.

The values have to stay the same, so behaviour doesn't change. The point is naming, not renumbering. State literals are also in GameScreen, InputController and GamePadHandler, and probably elsewhere, so those need the same treatment in one pass. Otherwise the code mixes names and numbers. Changing any constant's value later is a separate, riskier job. A test should check that each sequence file still leads to the expected follow-up state.